On the ask-for-tickets screen (GetTicketActiviry), picking a session other than the one marked first does not reliably show that session's price tiers. It can fail outright when the tapped session's holder never set up a ticket adapter. On submit, the screen also forces the first session back on and sends the first session's ids. A user who picks another session and tier asks for the wrong tickets. Tapping a session should show its tiers and leave only that session picked. The request should carry the picked session's ticket ids.

Each PerformPlayInfoHolder keeps its own mLists and adapter. Only bindData2View for a session whose first is "1" builds the PerformTicketAdapter and sets it on the shared cost gridView. The time click handler refills mLists and calls adapter.notifyDataSetChanged(). For any other session's holder, adapter was never built, so the call fails. Even when it was built, it is not necessarily the adapter the gridView is showing. So in onClick I build a fresh PerformTicketAdapter over this holder's mLists and set it on gridView, the same as the bind path does. Keeping notifyDataSetChanged would need one adapter shared across holders, which this structure does not offer. Rebinding a recycled holder would also append the same tickets twice, so bindData2View clears mLists before filling it.

Selection has to be exclusive. Before toggling the tapped session, onClick clears isChecked on every other entry in mDatas. Then "the checked one" means one session. The inner PerformTicketHolder gets its own timeText field. Without it, that inner class probably writes its view into the outer holder's field, which the outer holder relies on. A tapped session with a null PerformTicket still clears mLists but sets no new adapter, so the old tiers probably stay on screen; I am not changing that here.

In GetTicketActiviry the confirm path currently re-checks the first session, rebuilds the session adapter, and picks ids from the session flagged first. I drop the reset and take the ids from the session with isChecked set, still from its ticket flagged first. A test should open the screen and check the first session's four tiers. It then taps the second session and sees tiers of play 32. After submitting, the stored request should hold perform_play_id 32 and perform_ticket_id 321. The test helper row needs to accept any AdapterView, so it works with a GridView.